In SecondActivity, the list that appears after a refresh does not match the one built on first load. At the root level, the placeholder row at the top goes missing and a different set of items appears. The edit control's visibility also does not follow the list. Inside a folder it should track the contents, and at the root it should stay hidden. Users see inconsistent lists and edit affordances.

The initial load in SecondActivity has two paths. Inside a folder it sets the adapter to listFilesInFolder and then calls adapter.getItems().size() for no purpose, so the edit icon state is never computed on that path. At the root it uses listRootFilesByType and inserts createEmptyItem() at position 0. The reload path further down builds fileBeans differently. At the root it pulls listRootItemsByType with no placeholder, so the refreshed list has a different first row and probably different contents. It then calls updateEditVisibility() unconditionally.

I'll make the reload mirror initViews. At the root it adds the empty item first, then the listRootFilesByType rows. It still clears selection before setItems. The stray size() call becomes updateEditVisibility() for the folder case. On reload, only the folder branch runs updateEditVisibility. The root branch hides ivEdit with GONE, which presumably matches how the root initially looks, though I should confirm that against the rest of initViews. Tests should check that after a reload the root list starts with the placeholder and has the same length as on first load, that the edit icon is hidden at the root, and that it reflects the folder contents inside a folder.